The overpayment click listener on the bill checkout screen does not compile. It refers to the bill use case's journey error type by a dollar-sign name that the Java compiler cannot resolve. It should name the nested overpayment error type properly, so the checkout feature builds and the overpayment prompt keeps working as before.

Right now `OverpaymentClickListener` imports `BillUseCase$JourneyError`. It uses `BillUseCase$JourneyError.OverpaymentError` in three places: the `error` field, the constructor parameter and the local in `onClick`. `JourneyError` is a type nested inside `BillUseCase`, and Java source names a nested type with dots. The dollar form only matches a class whose name literally contains the `$`, which probably does not exist, so the import fails to resolve and the file does not build.

I will import `BillUseCase` and write `BillUseCase.JourneyError.OverpaymentError` everywhere. I could instead import `JourneyError` or `OverpaymentError` directly. I prefer the qualified form because `BillMainPresenterImpl` now imports `BillUseCase` the same way, and it keeps clear which use case the error belongs to. This is only a rename of the reference. The fields, the constructor order and the switch on `index` stay the same, so callers such as `BillCheckoutFragment` need no changes. Other files that still use the dollar form need a look. The main check is that the module compiles. A small test could also build the listener with an overpayment error, click at index 0 and 1, and check that the expected checkout action is produced.